Message lookups in the RS resource class (the two _t methods, getKey and the static T) still cast each map lookup result to String. The casts are redundant, clutter the code and draw compiler warnings. They should go, with lookup behaviour staying exactly as it is.

Each of these methods fetches a value from a map and casts it: map.get(key) in both _t overloads, reverseMap.get(value) in getKey, and staticMap.get(key) in T. The results are assigned to String locals, which are then null-checked: the _t methods and T log at FINE on a miss, and getKey falls back to the value itself. Since no other code file changes with this, map, reverseMap and staticMap are probably already declared with String values. That makes every cast a no-op that only adds noise and warnings. I should confirm the field declarations before relying on that.

The fix is simply to drop the cast at each of the four sites and assign the get result directly. The null handling, fallback and logging stay exactly as they are. If any of the maps turned out to be raw or Object-valued, removing the cast would fail to compile, so a build is enough to catch that. No new test is strictly needed. Existing tests for known keys, missing keys and getKey's fallback should still pass unchanged.